The binding class for the share-device screen gives access only to its root view. Code that drives this screen cannot reach the back button, the share count text, the new-share button or the container that hosts the share steps through the binding. It has to look them up by hand or work around the binding entirely. The binding should expose these four views as typed, non-null fields, the way the other screens' bindings are gaining theirs. Callers can then wire up clicks, update the count and swap step content directly. The existing inflate and bind entry points must keep working unchanged.

Right now ShareDeviceLayoutBinding is an abstract ViewDataBinding with no fields, and its class comment says as much. Its protected constructor takes only the binding component, the root and the local field count. The static helpers cover two inflate shapes with the default component, two deprecated inflate overloads that take an explicit component, and bind(View) with its deprecated bind(View, Object). All of them resolve through R.layout.share_device_layout. Nothing in the class says which children of the layout matter, so any code working with the share screen has to find its views some other way.

The screen has four views worth naming. The first is a back TextView, then a TextView for the share count, a TextView for starting a new share, and a FrameLayout called fl that holds the share steps. I'll add them as public final fields marked @NonNull, typed TextView and FrameLayout. That means importing android.widget.FrameLayout and android.widget.TextView. The constructor takes them in alphabetical order (back, fl, newShare, shareCount) and assigns them after the super call. This is the same shape I'm giving the sibling bindings for the forgot-password, share-for-time and alarm-switch screens, so the whole set reads alike. I'll also move the file to two-space indentation to match them, and rewrite the class comment to describe the screen instead of claiming it exposes nothing.

I considered leaving the class alone and having callers use findViewById on getRoot(). That keeps the binding thin, but it moves the id-to-type knowledge into every caller and drops the non-null guarantee. It also defeats the reason for having a binding at all. Typed fields on the abstract class are the better fit, and they match how the neighbouring bindings now look.

In the deprecated bind(View, Object) I'll call the three-argument bind on ViewDataBinding explicitly rather than unqualified. The class declares its own one- and two-argument bind overloads, and naming the base class makes it obvious that this is the inherited layout-id lookup and not a call back into the local overloads. The behaviour should be the same; the change is about readability.

Changing the constructor signature means whatever concrete subclass passes arguments to it must now pass the four views. That is probably a ShareDeviceLayoutBindingImpl, and it still needs a look, because it will no longer compile against the old three-argument constructor. The layout file needs matching ids, probably back, fl, new_share and share_count, and I need to confirm each one is present. Declaring the fields @NonNull only holds if every configuration-specific variant of share_device_layout carries all four ids. If some variant lacks one, that field should be @Nullable instead. Callers that currently dig these views out by hand can then switch to the fields, and those call sites probably need updating in the same pass.

A test should inflate the layout through the binding and check four things. Each of back, fl, newShare and shareCount must be non-null, must have the declared widget type, and must sit inside getRoot(). Calling bind on that same root should hand back a binding whose fields point at the same view instances. The test should also confirm that inflating with attachToRoot true and false both still work. That protects the unchanged entry points from quietly breaking when the constructor grows.